Refreshing a channel and storing its items needs the content provider to speak the same language as the rest of the app. When a channel or item row is created or changed, the provider should return, and notify on, the same content URIs that callers use to insert and query channels and items. When a row arrives without a publication date or last-update value, the default should be the current time, written in the same text form as every other stored date. Otherwise, notifications can miss observers and rows can carry inconsistent dates.

Right now the provider's insert path builds every returned URI with FeedContract. That covers the channel case, both when a new row goes in and when an existing rowId is reused, and every item branch: a fresh entry, an entry whose "updated" value changed, one whose other fields differ, and the fall-through at the end of case 3. Those URIs are what callers get back and what goes to addPendingNotification. The date defaults come from DateUtils.getCurrentDate(): "pubdate" for items when it is missing, and "last_update" for items when it is missing or empty.

The service and its callers now go through RssContract. Its ChannelsTable and ItemsTable URIs sit under the provider authority, at "channels" and "entries". The service also stamps its refresh time with DateUtils.getCurrentDateString(). The new test inserts a channel through RssContract.ChannelsTable.CONTENT_URI, parses the id from the URI it gets back, then queries RssContract.ItemsTable.CONTENT_URI by channel_id. ItemWriter normalizes item dates through DateUtils.toStoredDate, and the test expects pubdate values like "2026-12-10 09:30:00". If the provider keeps building URIs from the old contract, the URIs it hands back and notifies on may not match the ones observers registered on. If getCurrentDate() returns something other than that stored text form, default dates would sort and compare differently from parsed ones. I still need to check what getCurrentDate() actually returns, and whether FeedContract's URIs differ from the new ones or just duplicate them.

The smallest consistent fix is to point every URI in this method at RssContract and switch both date defaults to getCurrentDateString(), so the provider, the service and the writer share one contract and one date format. I could keep FeedContract as an alias, but two classes describing the same tables would drift apart. Converting the date inside the provider would duplicate work that DateUtils should own. I'll need to confirm that getCurrentDateString() exists in DateUtils and produces the same form as toStoredDate. I also want to grep for any remaining FeedContract references, in the provider's URI matcher, query and delete paths, and elsewhere, before removing the class.

On edge cases, the "last_update" default already treats an empty string like a missing key, and that condition stays as it is; only the value changes. The "updated" column is not defaulted in this provider by the new code I'm writing. ItemWriter sets it itself, to "" when the value can't be parsed. The item branches append channelId to the items URI in the update and fall-through paths. That naming is unclear to me, and I'm not changing what gets appended, only the base URI.

A test should insert a channel through the contract and assert the returned id is usable. It should fetch a feed and read items back by channel_id, checking that pubdate is in stored form. Ideally it should also insert an item with no pubdate and no last_update, and check that both get current-time strings in that same format.